Throughout the activities that start background network work, such as the cart address confirmation screen, the address confirmation screen and product details, the local variable holding each AsyncTask before it runs is named `splash`. It is a misleading leftover name, since these tasks fetch user details, remove addresses, load FedEx cart info, manage wishlists and so on. The variables should carry an accurate, neutral name so readers aren't misled, with no change in behavior.

In each of these helper methods the code checks `detect_connection.checkInternetConnection()`, shows `probar`, builds an inner AsyncTask such as `GetUserDetails`, `GetRemoveAddress` or `GetFedExdetailsaddtocart`, stores it in a local called `splash`, and calls `execute()`. Otherwise it shows the "You Do Not Have Internet Connection" toast. The name `splash` says nothing about the work. It suggests a splash screen, which none of these are. The variable is used only on the next line, so it is purely a readability issue.

I'll rename every such local to `task`. It's generic, but each line already names the concrete task class, so repeating that in the variable adds nothing. I could instead inline `new GetUserDetails().execute()` and drop the variable. Keeping a named local is the smaller, more uniform edit across files and leaves room for later handling such as keeping a reference to cancel. The qualified form `Cart_Confirmaddress.GetUserDetails` stays as it is.

The same pattern appears in `Confirm_Address` and `ProductDetails`, and probably in other activities too, so I'll search the project for remaining `splash` locals and rename them consistently. Each name is scoped to its own method, so there is no risk of shadowing or collision. Nothing observable changes, so no new test is needed. A build plus a quick run through the address and product screens confirms the tasks still fire.